The gallery screen stacks widgets whose heights add up to thousands of pixels, but the root layout cannot scroll, so everything below the window's bottom edge is unreachable. Users should be able to scroll vertically through every widget on the screen.

Right now onCreate builds a vertical LinearLayout, linearLayout0, and hands it straight to setContentView. Nothing above it scrolls, so children past the window's bottom are laid out but can never be seen. The fix is to put the root inside a vertical ScrollView and install that ScrollView as the content view. This keeps linearLayout0 as the single parent for every child, so getParent() from any child still returns it. Changing the root's orientation or giving it a fixed height would not help, because the content is simply taller than the screen.

The setLayoutParams call with FrameLayout.LayoutParams can stay, because ScrollView is a FrameLayout. I probably need to import ScrollView, and the comment about the root not scrolling has to be rewritten. The same wrapping goes into the sibling activities. A test should check that the content view is a ScrollView whose only child is linearLayout0, and that scrolling brings the last child into view.